The example host today only constructs the mod, fires registration, lists the creative tab and prints the animation channels. It never touches world generation, so there is no easy way to watch the test structure being placed, or to see its piece saved and loaded again. I want the host to generate the structure on a flat world whose surface height I pass as the first argument. It should print where the structure lands, print the saved piece, and print that piece after loading it back. An optional second argument should overwrite the saved piece's "Rot" with a rotation name before it is loaded.

The host's main method currently ends after printing each animation's channels. Nothing in it builds a structure, so the structure code only runs inside the game. Adding a section at the end lets me check placement and piece serialization from the command line. I get the StructureTest instance through its CODEC with default StructureSettings. The generation context uses a ChunkGenerator built from the parsed surface height, plus a fresh RandomState, StructureTemplateManager and LevelHeightAccessor. I call the structure's m_214086_ to get the generation stub; the name is unclear, but it is the entry point that yields one. orElseThrow is fine because an empty stub here means something is broken. I print stub.position(), then save each piece through a StructurePieceSerializationContext built from the context's template manager, which I get via f_226625_.

For the load path I construct StructureTest.Piece directly from the saved tag and save it again. Comparing the before and after tags shows whether anything is lost. The optional rotation argument is written into "Rot" with m_128359_ before the load. That lets me check a valid name like CLOCKWISE_90 survives the round trip, and that a bad name such as CLOCKWISE90 fails. The bad name probably throws IllegalArgumentException from the enum lookup, and I let that propagate rather than catch it, since the failure is the point.

One edge case: args[0] is now required, so running the host with no arguments fails in the new section. I note that in the header comment. Tests should pin the placement and the round trip. Surface 70 should give the position (0, 70, 0) and exactly one piece, saved with Template eeeabsmobs:test, TPY 71 and Rot NONE. A CLOCKWISE_90 rotation should survive a reload, and a misspelled rotation should fail to load.